The view binding classes look up child views through `R.ViewIds`, but the project's generated view ids live under `R.id`. The `bind` methods need to point at the correct resource class so these bindings compile and find their views again.

Right now `ViewShareTypePopupBinding.bind` assigns `id` from `R.ViewIds.llCopyText`, `R.ViewIds.llPhoto` and `R.ViewIds.llShareText` before each `findChildViewById` call. The labelled `missingId` block relies on `id` holding the last attempted lookup, so the failure message names the first missing child. The problem is the namespace. Android puts view ids in the nested `R.id` class, and `R.ViewIds` is probably not generated at all. I'd confirm that in the generated `R`. If it isn't there, the class won't compile. The many sibling bindings, from `ViewCustomToastBinding` to `ViewEmptySelectZipFileBinding`, share the same mistake, so the fix has to cover all of them.

I could add an alias class that mirrors `R.id`, but that adds indirection to generated-style code for no gain. So I'm switching each reference to `R.id` and keeping the same field names, the lookup order and the break-on-null flow. One test per binding should inflate its layout and check that `bind` succeeds. Another should drop a child and check that the thrown message names the expected id.